On the gift chart screen, the top background banner shows and loads the first-income image even when the me pet fashion tab is the current page. That banner should stay hidden there and only appear once the user moves to another tab. Separately, saving state can fail when the BigFansRank switch is on but the gift ranking fragment was never created. Saving should skip it instead.

The method that receives firstIncomeUrl returns early in one existing case. Otherwise it always makes bgTopFrameView visible and, when the URL is not empty, loads it into bg through ImageLoader. It never checks which page the viewPager is on. So if the URL arrives while the MePetFashionFragment page is current, the banner covers a tab it does not belong to. I plan to add one more early return when pagerAdapter is non-null and the item at viewPager.getCurrentItem() is a MePetFashionFragment. In that case I only store the URL in the firstIncomeUrl field. onPageSelected probably reads that field to show the banner later, which I still need to confirm. Checking the adapter item's type is clearer than relying on a hard-coded page index. The null check on pagerAdapter covers the URL arriving before the pager is set up.

In the save-state code, the BigFansRank switch is read again at save time. It can be on while giftRankingFragment is still null, perhaps because the switch flipped after setup. putFragment with a null fragment would then fail, so I also require giftRankingFragment to be non-null. Tests should check two things. First, the banner stays hidden and the URL is kept when the me pet tab is current. Second, saving state with the switch on and no gift ranking fragment does not crash.